When a download ends in some way other than the normal streaming loop, the HTTP response is not always released. Each early exit (failed request, no storage file, file already present, file creation failed, not enough space) has to remember to close it by hand. An exception thrown between receiving the response and starting to stream skips all of them. On success, only the input and output streams are closed, not the response. Every way a download can finish should release the network response and file streams, so connections and file handles do not leak.

Right now the download Observable runs `mOkHttpClient.newCall(request).execute()` and keeps the `Response` in a local variable. It hands the response to the task only at the very end, next to the input and output streams, just before streaming starts. Until then, every bail-out path calls `response.close()` itself before `emitter.onError` or `emitter.onComplete`. Anything that throws in that stretch escapes without closing it. That includes reading the content disposition, `FileUtils.newStorageFile`, `pathFile.createNewFile()` and opening the output stream. On the observer side, `onComplete` closes the input stream and flushes and closes the output stream inside a try/catch. It never touches the response. If a close throws, the `slice` cleanup in the same try block is skipped too.

The cause is that ownership of the response is decided too late and enforced by copy-paste. My fix is to call `task.setResponse(response)` straight after `execute()` returns, before any check. Then I drop every manual `response.close()` and the later `setResponse` call. Cleanup becomes one place's job: `closeStreams(task)`. The observer's `onComplete` calls it instead of its own close code. I prefer this to wrapping the whole body in try/finally that closes the response. A finally would close it on the success path too, while the task still needs the body for streaming and for pause handling.

I still need to check `closeStreams` before relying on it. It must close the response as well as both streams. It should flush the output before closing it, as the old inline code did. It must be null-safe and catch its own `IOException`, because `onComplete` loses its try/catch. It also has to be safe to call twice. When `verify()` fails, `onComplete` calls `onError` and then `closeStreams`. If `onError` already cleans up, the second call must be a no-op, so it should null out what it closes. I also need to confirm that the error path the emitter reaches on an exception actually calls `closeStreams`. Otherwise the early `setResponse` gains nothing on thrown errors. The `slice` reset stays in `onComplete`, now outside any try, so it always runs.

A test should drive each early exit and assert the response body is closed afterward. The exits to cover are a non-success status, a null storage file, an existing file with matching size, a failed `createNewFile` and insufficient space. Another test should make storage-file creation throw and check the response still gets closed. A successful download should leave the response and both streams closed and the task's references cleared. A failed verification should reach `onError` once and not throw from the double cleanup.